The splash screen no longer matches the rest of the app. Startup has stopped initializing the old application state, and the login screen now saves and reads the remembered user from a different store. The splash screen still reads the user and records login state through the old classes. As a result, a user who logged in before can be treated as logged out, and the chat layer may not know who the current user is. The splash screen also opens main and login screens that the login flow no longer uses. It should read the same stored user, record the same state, and route to the same screens as the login flow.

Right now `SplashActivity` binds the remote session and then takes the user from `AccountStore.getCurrentUser()`. A user only counts when `getIsLogin()` is 1. In that case a login status decides the route. Status 1 sets `AppState.loginState` to 131079, attaches the user to `ChatManager`, asks `CommentLogic` for the latest count and goes to the main screen. Status 2 calls `AccountLogic.login(user)` and goes to the main screen. Status 3 sets 131080 and goes to login. Having no user, or any other `getIsLogin()` value, also sets 131080 and goes to login. `goToMainDelayed` waits 2000 ms and then starts either `MainActivity` or `LoginNewActivity` before finishing.

The trouble is that the application's startup no longer calls `AppState.attach`, `setup` and `start`; it registers `BridgeIMClient` instead. `LoginActivity` now pre-fills from `UserSession.getStoredUser()` and saves through `UserSession.saveUser`. After a successful login it goes to `NuomiMainActivity`. The splash screen reads from a store the login screen no longer writes to, so a remembered user would probably look absent. It also writes state that is probably no longer read. It opens screens that have gone out of use.

I could keep `AppState` and the old managers as thin wrappers that forward to the new classes. That would leave two names for one piece of state. It would also hide which object really owns the user. So I am switching the splash screen directly to the new owners:
- `UserSession.getStoredUser()` for reading.
- `UserSession.setCurrentUser(user)` in place of `attachUser`. This matters because the new message parsing reads `UserSession.getCurrentUser()` to tell which messages are outgoing, so the status-1 path has to fill it.
- `LoginManager.login(user)` for status 2.
- `BridgeApplication.flagsNormal` for the flag, with the same 131079 and 131080 values.

The branch structure and the 2000 ms delay stay as they are. I'll also update the Javadoc on `goToMainDelayed` to name the new targets. Other readers of `AppState.loginState` still need a look, so they move to the new field together.

Tests should cover each path:
- A stored user with `getIsLogin()` of 1 and status 1 should set the flag to 131079, make that user current in `UserSession`, and start `NuomiMainActivity` after the delay. The splash screen should then finish.
- Status 2 should call `LoginManager.login` with that user and open the main screen.
- Status 3 should set 131080 and open `LoginActivity`.
- No stored user, or an `isLogin` value other than 1, should set 131080 and open `LoginActivity`.